Two names in the dialog base class are misleading. The field that holds the split pane is called settingsTree, even though it is the pane that splits the page tree from the page panel, not a tree. The method whose comment says it selects the i-th top page is called applyChanges, which suggests it commits edits. Subclasses read these names, and they mislead anyone working on the dialogs. Both should be named for what they do. Behaviour must not change.

BaseDialog builds a JSplitPane with the scrolled JTree on the left and the scrolled pagePanel on the right. It stores that pane in a protected field named settingsTree, then adds it to the centre of the content pane. Next to the tree field, that name easily reads as a second tree. The protected final method applyChanges(int) does nothing but set the tree selection to the path from the model root to getPage(i). Its own doc comment says "Selects the i-th top page", so the name contradicts both its body and its comment, and it could be confused with the real apply and settings logic.

I am renaming the field to splitPane and the method to selectPage. Fixing only the comments, or adding forwarding aliases, would keep the misleading names in use. Both members are protected, so the callers are subclasses or classes in the same package. I know SurfSetDialog calls applyChanges(0) and calls setDividerLocation on the field twice, once before setVisible and once after. Those calls need to move to the new names. Other dialogs extending BaseDialog probably touch the same members, so I'll search the project for every use and update each one. selectPage stays final, so no subclass overrides it and no override can be left behind under the old name.

This is a pure rename, so tests only need to confirm nothing shifted. Opening a dialog should still select the first page in the tree and place the divider as before. A compile of the whole project will catch any reference I missed.